Row holders and adapter overrides are typed against several project-specific holder base classes (ItemViewHolder, ItemHolder, ViewHolderBase, and one oddly named q1_2), not against the RecyclerView holder type. The list code should use RecyclerView.ViewHolder consistently, so adapters and holders share one common type and are easier to follow.

HistoryAdapter's onBindViewHolder takes an ItemViewHolder and its onCreateViewHolder returns one. HistoryViewHolder extends that class. Bind immediately casts the holder to HistoryViewHolder and reads its binding, so nothing in this adapter relies on ItemViewHolder itself. The other adapters and holders follow the same pattern with their own intermediate bases. Since every holder only keeps a binding, I would rather drop the intermediate type than add a new one. I want each holder to extend RecyclerView.ViewHolder directly and each adapter override to use that type as well.

The signatures have to match whatever ItemAdapter and BaseListAdapter declare. So those base adapters probably need the same parameter and return types, and I still need to check them. Once the signatures change, the ItemViewHolder import here becomes unused. The cast to HistoryViewHolder still holds because onCreateViewHolder builds that class. A build, plus a check that the history list inflates and binds its rows, should confirm the override signatures line up.